This coroutine body no longer builds. It relies on Unit, Continuation, CoroutineSingletons and CoroutineScope without importing them from the Kotlin and kotlinx.coroutines libraries. It uses the short member names Unit.a and StateFlowImpl.j, which those libraries do not offer. It also reads a field on OfflineMapCache that is not there. The class should compile against the real runtime with no change in behaviour. In particular, the offline map cache job must still set its flag to TRUE whenever it ends, whether it succeeds or fails.

SuspendTask is a suspend lambda that switches on `variant`. Both `invoke` and `invokeSuspend` build a Unit value through `Unit.a`. The types they use have no imports from kotlin or kotlinx.coroutines, so the names do not resolve. The same is true of the sibling files I am fixing: FileReader has its `super(2, continuation)` call after its field writes, and MapDownloader casts to a `Scope` type. The fix here is the same kind of fix. I import kotlin.Unit, Continuation, CoroutineSingletons and CoroutineScope, and I use `Unit.INSTANCE`, the real singleton.

Case 6 is the offline map cache job. It reads a state flow from `offlineMapCache.loaded` before its try block. In the finally block it sets that flow to Boolean.TRUE through `j(null, bool)`. Neither the method name nor the field resolves. I call `updateState(null, bool)` and read the flow from `errorFlow`, which is the field OfflineMapCache exposes. The comment still talks about "loaded". I still need to look at OfflineMapCache to be sure `errorFlow` is the flow that should get TRUE when the job ends, and that the comment matches. I keep the read before the try, so the finally block can always reach the flow. Exceptions from `mkdirs` or the reload must still propagate after the flow is set.

I considered adding small shims that provide `a` and `j`. I reject that, because it would hide the mismatch with the library instead of fixing it. A test should run case 6 twice: once normally, and once with the cleanup or reload throwing. Both times the flow must hold TRUE afterwards, and in the failing run the exception must still reach the caller.